The wwlink module logs through a class called `Logger2` in the `util` package. It is inconsistent with the rest of the naming, and it has already led to an import alias in one Kotlin file (`util.Logger2 as Logger`). Java and Kotlin sources in the module, including the SDK-code login callback, the department-info callback, `WwLink`, and several foundation helpers, should all log through `util.Logger` with the same `info`, `error`, `log`, `flush` and `setLogDir` calls as today. Log tags, messages and login behaviour must not change. This is a rename only, so the code reads consistently and future changes do not carry the odd name.

Today the SDK-code login callback imports `util.Logger2` and uses it at each step. It logs the `GetTgtBySDKCode` result with `errorCode` and `openUserId`. It logs an error when `getCurrentProfile()` returns null. It logs the `SDKLogin` server code and the success line, and after success it logs `mOpenUserId`, which is taken from the session trailer. It also logs errors on the failure branch, on the -800068 invalid-code branch, and on the catch-all else. Every call passes the "WwLink" tag followed by a variable list of arguments.

The call sites themselves need no fix. What is wrong is the name of the logging type. Other files use the same class, and one of them already aliases it back to `Logger` on import. That alias is a clear sign the intended name is plain `Logger`. I want every user in the module to refer to `util.Logger` directly.

I could add an alias in each file, the way that one Kotlin file does, but that doesn't work for Java, which has no import aliases. It would also leave two names for one thing. A typealias or a thin wrapper named `Logger` that delegates to `Logger2` has the same problem: the old name stays around. So I'll rename the class itself and update every import and qualified call. That covers this callback, `DepartmentInfoCallback`, `WwLink` (including `flush("", 0, true)` and `setLogDir`), `ActivityUiStyle`, `DialogActivityUtil`, `Assertions` and `NativeHandleHolder`. The file that uses the alias just switches to the direct import, and its call sites keep working unchanged.

The risk is a call site I miss. Any remaining `Logger2` reference, including fully qualified ones or any in other modules that link against this package, will fail to compile once the class is renamed. I'll grep the whole project for `Logger2` and not rely on the files I already know about. Any class already named `Logger` in `util` or in a file's imports would also clash, so that needs a check before the rename. The logger class file has to be renamed too, and its Java or Kotlin visibility must stay the same so both languages can still call `info`, `error`, `log`, `flush` and `setLogDir` with the same signatures.

Behaviour should not change at all: same tags, same message strings, same arguments, same branches. The login flow still sets `WwLink.mOpenUserId` only on server code 0, and it still maps -800068 to `WWLinkLoginErrorCode_SDKCode_Invalid`. For a test, a clean build of the module is the main check, together with a search confirming no `Logger2` symbol remains. Beyond that, an existing or simple test of the login callback should still see the same `WWLinkLoginErrorCode` for server codes 0 and non-zero, and for -800068 and other error codes. That pins the behaviour down while only the logger's name changes.